The loaded team file is reached through many different names across the game: league, choices, textData, nameTable, items and data, with fields such as records, entries, names, chars, raw and text. That makes roster, scoreboard and message code hard to follow and easy to get wrong. All of it should go through one consistent name for teams, players and player names.

In the roster menu (menu 15) the captain and second marks are chosen by reading Game.league.teams[0].players[Game.rosterOrder[entry]] and checking hasFlag(1) and hasFlag(2). Elsewhere, the same team table is reached as Game.choices, Game.textData, Game.nameTable and others. The tests currently pin these down as the same objects under different names. I'm settling on Game.teamData with teams, players and name everywhere, so this file only needs its two league lookups renamed. The flag checks, the mark positions and the drawRegion calls stay as they are.

Other callers move the same way: the gameplay "TO" message, ScoreOverlay, and Scoreboard.setPlayer, which now calls teamData.setChoice. Any alias still left in files I haven't changed will fail to compile, so that is how I find them. The tests should check the new invariants. There are 12 teams of 16 players, all[1] is teams[0], and all[i] is teams[i] in the scenario. Swapping roster slots should move the right name bytes, read through teamData.